The flow layout's item click callback now passes more arguments, with the position last. The hot-word and history containers on the search hint screen still use the old one-argument form. Tapping a keyword there must still open search results for that keyword and log the click.

Right now both `hotContainer` and `historyContainer` register a lambda that takes only `position`. It uses that index into `suggestionList` or `keywordList`, calls `gotoSearchResultFragment` with the matching `ActivityCenterFrom` source, and logs through `saViewModel`. The listener type now hands over three values with the position last. Other callers, such as the top-tags item, are moving from two parameters to three. The single-parameter lambdas here no longer match. I don't need the two leading values, so I mark them with underscores instead of naming unused parameters. The bodies stay exactly as they are.

The indexing still assumes each container has one child per list entry, added in order. If the list and the children drift apart, `position` could point at the wrong keyword or go out of range. A test should check that tapping the nth hot word opens results for `suggestionList[n]` from HOT_WORD. It should also check that tapping a history entry passes the trimmed `keywordList[n]` from HISTORY.